The view-visibility helpers used across our activities carry unreadable names such as 业主敬 and 治富治, so nobody can tell what a call like etSearch.业主敬() does without opening the helper. The same goes for the string-to-double helper and the dialog helper. We want these helpers to have descriptive names everywhere they are used, so the keyboard search-toggle code and similar visibility logic read clearly.

In SelectTopicActivity, the KeyboardStateObserver listener swaps etSearch and tvSearch when the keyboard shows or hides. It calls extension functions imported from androidx.core.graphics.drawable under names that say nothing about what they do. Judging by the pattern, where one of the pair is shown while the other is hidden, 业主敬 makes a view visible and 治富治 makes it gone. I'm renaming them to makeVisible and makeGone. The helpers are shared, so this is a project-wide rename and not a local alias. The same imports and calls have to change in SelectLocationActivity, SelectMerchantActivity, EasyBrowserActivity, BrowserActivity, CouponManagerActivity and DraftBoxActivity, plus wherever else the helpers are declared or used. 友等富和 becomes parseDouble and 主国公信强 becomes confirmWithButtons for the same reason.

This is a pure rename. The show and hide order, and the focus handoff between etSearch and rlSearch, stay exactly as they are. Behaviour must not change. The only risk is a missed call site, which the compiler will catch. A quick manual check is still worth doing: with the keyboard up only etSearch shows, and once it hides only tvSearch shows and rlSearch has focus.